BalanceHolder seeds its user-type state through an unclear helper, `c_2.K`. It refreshes purchases by launching an opaque coroutine object, `ReviewAndAuthCoroutine(2, null, 5)`, whose intent can't be read. Make both readable: start from a plain FREE set and refresh through the auth layer directly, so the behaviour is obvious and testable.

Today `userTypeState` starts as a MutableLiveData wrapping `c_2.K(UserType.FREE)`. The helper's name is unclear, but other code probably treats the result as a set of user types. `refreshPurchases` launches on a fresh IO scope with `ReviewAndAuthCoroutine(2, null, 5)` passed as the block. Nobody reading it can tell what those numbers mean. I want the initial value to be `setOf(UserType.FREE)`, and the refresh to be a plain `launch` lambda that calls `AuthManager.refresh()`. That way the intent sits in the code. The scope stays unbound to any lifecycle, as the comment says. I still need to confirm that `AuthManager.refresh()` exists as a suspend call and covers what the coroutine did. I also need to check that `c_2.K` really produced a set.

The imports move from `ReviewAndAuthCoroutine` and `c_2` to `app.state.AuthManager`. Nearby, the auth code uses `EmptyState.INSTANCE`, and the login client always sends its package name. The new auth test pins down that guest login stores the token, user id and balance in minutes. It also checks that a refused login leaves `isLoggedIn` false. A BalanceHolder check should confirm the state starts as exactly FREE.